Scaled text sizes in the UI are written two ways: as a call, getVkSp(16), and in places as an extension call, 12.getVkSp(). The mix makes the code harder to read. Every text size should use one short, idiomatic Kotlin form, like 16.dp, across all composables.

Right now this composable sets its "視聴中" label to getVkSp(16), imported from jp.co.vk.ui.theme. Other screens do the same, except ChangeCategoryButton, which uses 12.getVkSp(). So the theme probably exposes both a plain function and an Int extension. Having two spellings of one thing is the real problem. Sizes should read like 16.dp. That points to an Int extension property, vkSp, in the theme package, not to keeping the function or the extension function. A property also reads well for lineHeight, as in VkTag.

The change here is small: replace the import with jp.co.vk.ui.theme.vkSp and write 16.vkSp. The work is in the sweep. Every caller needs the same edit, including the KDoc in VodCategoryTitle that still names getVkSp(12). If getVkSp is dropped, any call left over fails to compile, which catches misses. The new property must return exactly what getVkSp returned for the same number, so a test should check that the two agree.